The "mine" screens identify each page and row by raw integers such as 1001, 1003, 1023 and 1026. These same numbers are repeated in the fragments that open the pages, in the activity that decides which pages get a save button, in the adapter that renders rows, and in the presenter that picks each page's JSON layout file. Nothing ties these copies together, so a typo or a renumbering silently breaks navigation or rendering. I want every place to refer to one shared, named definition of these page and row types, with no change in behaviour.

Right now CommonMinePresenter.getInfoFile maps a numeric itemType to an asset file name through a chain of comparisons against literals. For example, 1001 maps to simple_mine_info.json, 1023 to simple_mine_clock.json and 1019 to simple_mine_more.json. CommonMineActivity compares mType against 1023, 1024 and 1026 to show the save button and load and store fields. MineFragment and HomeFragment pass 1001, 1003 and 1004 into startMineActivity. MineInfoAdapter checks 1007 through 1010 and probably more. Each literal means the same thing in every file, but only a comment next to some of them says what that is.

I move these values into named constants in CommonConstant, for example TYPE_MINE_INFO, TYPE_MINE_ALARM_CLOCK_SET and TYPE_MINE_GOAL, and use them at every call site. An enum would be tidier. But the types travel as ints through startMineActivity, and probably also through the intent extras and the JSON files, where MineInfo.getType() returns an int. Static int constants keep all of that working unchanged. The constants must hold exactly the old values, because the JSON assets probably embed the same numbers. If a value drifts, items stop matching with no compile error.

This is a pure rename in the presenter. The branches, their order and the file names they return stay the same, and an unknown type still falls through to whatever follows the chain. I also need to check that every literal in the other files gets its constant, including the ones further down in the adapter and activity. A test should call getInfoFile for each constant and assert the same file name the literal produced before. It should also assert that each constant's value equals the old number.